In JustifyTextView, the local variable that holds the measured width of the two leading full-width spaces is named with an "m" prefix. That prefix is the usual marker for a member field, so readers can mistake a local for object state. The name should say what the value is, and drawing behaviour must not change.

When a line starts with two full-width spaces and is longer than two characters, the justification code draws those two characters as a block. It measures them with StaticLayout.getDesiredWidth against getPaint(), advances x by that width, and sets index to 2 so that the spaces are not counted in the gaps. The local holding that width is called mWidth. In Android style the "m" prefix marks a field, and a TextView subclass might also have something similar in scope. So the name misleads readers about the variable's lifetime and about what it measures.

I'll rename it to blankWidth and change its two uses, the declaration and the x increment. This is a pure rename: the value, the draw call and the arithmetic all stay the same. There's probably no test worth adding beyond confirming that indented lines still render with the same offset. I should check that no other local in this method already uses the new name.